The graphics brush code still relies on the old `paint` package. It uses `paint.ShaderValue` as the shader style's value and `paint.Colors` for the unspecified sentinel. These should become the platform `android.graphics.Shader` and the app's Compose bridge, so the brushes line up with the rest of the code that is moving onto Compose types.

At present `BrushStyle` wraps a `paint.ShaderValue` together with an alpha. It reports `Colors.Companion.getUnspecified()` as its intrinsic size, because a shader has no size of its own. The file already imports `android.graphics.Shader`, and `Brush` works with `Shader` too. That makes `ShaderValue` a leftover wrapper, and I can store and return the `Shader` directly. The Brush interface is also switching its unspecified checks to `app.ui.compose.ComposeJava.unspecified()`. For `fromColor`'s comparison to stay meaningful, every brush must use that same source for the sentinel.

I am changing the field type, the constructor parameter and `getValue()`'s return type from `ShaderValue` to `Shader`. I am dropping both `paint` imports and taking the sentinel from `ComposeJava.unspecified()`. Equality still compares value and alpha, with alpha compared through `Float.compare`. It now relies on `Shader`'s own `equals`, which probably means reference identity, so that needs a look. Every caller that builds a `BrushStyle` with a `ShaderValue` has to be updated. A test should check that `getIntrinsicSize()` equals `ComposeJava.unspecified()`. It should also check that two styles with the same shader and alpha are equal, and that styles with different alphas are not.